After a bookmark title is edited and saved, the edit dialog's result mapping should behave consistently. The standalone mapping for this step calls a helper named `firstOf` on `ShowBookmarkEditDialogAction`, while the action itself maps inline through `returnTitle`. It should call the real helper, be the one mapping in use, and emit the edited title once the save finishes.

Right now `ShowBookmarkEditDialogAction` sets `bookmark.title`, saves it through `SaveReaderLibraryModelAction`, and maps the result with a lambda that calls `returnTitle(title, saved)`. Meanwhile `BookmarkEditDialogFunction` is meant to do that same step, but it calls `ShowBookmarkEditDialogAction.firstOf`, and its doc comment says the same. That name probably no longer matches the helper, so I point the function and its comment at `returnTitle`. Then I import it into the action and pass `new BookmarkEditDialogFunction(title)` to `map`, so only one mapping exists.

There are two behavioural differences to check. The function casts the emitted value to `Boolean`, so a non-Boolean value throws `ClassCastException`. It also emits `bookmarkKey` rather than whatever `returnTitle` returns. I still need to confirm that the save action emits a Boolean and that `returnTitle` gives back the title unchanged. A test should check that saving emits the edited title and that `returnTitle` receives the saved flag.